The cover adapters choose between the normal and 2x cover image by comparing density against the bare numbers 160 and 320. Those numbers carry no meaning for a reader. The check should state its intent in terms of Android's standard density buckets. Behaviour must stay exactly the same.

In EdicolaPagerAdapter, isHighDensity is computed as density * 160 >= 320. The 2x cover URL (getCoverHigh2x) is used when this holds and getCoverHigh otherwise. The same expression is repeated in EdicolalistAdapterRecycler, IssueAdapter and SEdicolaPagerAdapter. Both numbers are framework density constants written out by hand. 160 is the baseline dpi and 320 is the xhdpi threshold. I will replace them with DisplayMetrics.DENSITY_DEFAULT and DisplayMetrics.DENSITY_XHIGH, which have those same values, so the result is unchanged. The comments that mention "2.0 or more (320 dpi and up)" stay accurate.

I am deliberately keeping the structure as it is: the multiplication, the >= boundary, and the redundant ternary. That keeps this a pure rename of literals with no behavioural risk. Collapsing the ternary or moving the check into a shared helper would be a separate cleanup.

Each file needs the android.util.DisplayMetrics import. IssueAdapter and SEdicolaPagerAdapter clearly need it added. EdicolaPagerAdapter's imports still need checking. A test should confirm that a density of exactly 2.0 still picks the 2x URL and that 1.5 still picks the normal one.